Several player UI view-model tests each build their own player view from a Robolectric activity and carry private copies of the same helpers. One helper sends a bridge event and drains the main looper. The other drains the looper and reads the last JavaScript evaluated on the web view. The copies have already drifted: in some tests the page read drains the looper, in others the caller has to do it. The tests should share one way to start the view, report events and read the page. They should be shorter, and they should wait for the page the same way everywhere.

Right now FullscreenViewModelTest creates a b_2 with `new b_2(Robolectric.buildActivity(Activity.class).setup().get())` inside its `start(PlayerConfig)` helper, then calls `view.b().setup(config)` and returns `view.fullscreenViewModel`. It also has a private `report(name, json)` that calls `view.entry.onEvent` and idles the main looper through `shadowOf(Looper.getMainLooper())`. Its private `page()` idles the looper too, then returns `shadowOf(view.webView).getLastEvaluatedJavascript()`. ClickViewModelTest, PlaybackRateViewModelTest and QualityViewModelTest repeat almost the same code. QualityViewModelTest's `page()` does not idle, so its callers idle by hand first. The others idle inline before reading the web view.

The underlying problem is duplication, with small differences that nobody chose on purpose. The fix is to move view creation, event reporting, looper idling and the page read into one shared driver in the c4 package, next to b_2. There the driver can reach `view.entry` and `view.webView` the way the tests do now. Probably b_2 is package-visible in places and the tests already reach those fields, but the driver's placement should be confirmed against how b_2 exposes them.

I could have made a shared abstract base test class. But the tests differ in how they hold the view: QualityViewModelTest uses a `@Before` setUp, ClickViewModelTest assigns a field inside its test, and FullscreenViewModelTest and PlaybackRateViewModelTest use a `start(config)` wrapper. Static helpers that take the view as an argument fit all of these without forcing one test shape. So calls become `report(view, ...)` and `page(view)`, and PlayerViewDriver.start() replaces the activity construction. In the two tests that have their own `start(config)` method, the statically imported `start` would be shadowed by their own `start`. For that reason they call `PlayerViewDriver.start()` qualified, while ClickViewModelTest and QualityViewModelTest import it statically. PlaybackRateViewModelTest also needs a plain `idle()` after setup, so the driver exposes that as well.

The one behaviour detail that matters is that `page(view)` must always idle the main looper before reading the last evaluated JavaScript. That matches the old FullscreenViewModelTest version and removes the manual idling elsewhere. Idling twice is harmless, so callers that already drained the looper still get the same result.

The tests' assertions must stay unchanged; the change is purely structural. FullscreenViewModelTest should still check that seeking to the second playlist item evaluates `playerInstance.seek(7.0);`. It should also check that showFullscreen evaluates `playerInstance.play();` and hideFullscreen evaluates `playerInstance.pause();`. The thumbnail polling loop stays as is. The removed android.app.Activity, Looper, Robolectric and shadowOf imports go away from each test.